Several Robolectric UI test classes each carry their own private copy of the same three-line routine that opens a menu entry: scroll the list to an item's text, tap it, wait for idle. They name it differently (openMenu, open, tap) or write it out inline. Some tests also repeat the date-then-time picker sequence by hand. This duplication makes the tests noisy and lets the copies drift apart. I want one shared way to tap an item in a scrolling list, used by every test. Each test should read as a short description of what a person does on screen.

Today Gua64Test has a private openMenu(text) that calls performScrollToNode on the node with hasScrollToNodeAction, clicks the node with that text, and waits for idle. FengShuiInfoTest has the same body under the name tap. TianGanDateConverterTest calls it open. ZiWeiDouShuTest and MagneticFieldTest write the three calls inline, and the date converter test repeats them again for "庚午". None of these copies differ in substance. The only cause of the problem is that this routine has never had a shared place among the test helpers.

I'll put an extension on AndroidComposeTestRule<*, *>, tapInList(text), in a shared test-helper file beside answerDatePicker and answerTimePicker, which go there too as extensions on AppCompatActivity. Keeping it an extension on the rule means the call sites read as rule.tapInList("六十四卦") and need no extra parameters. I also add pickDateTime on the MainActivity-typed rule. It clicks the clickable node containing "月 ", answers the date picker, clicks the one containing "分", and answers the time picker. That replaces the hand-written sequence in the date converter test. ZiWeiDouShuTest still opens its date field through its own "年 " query, so I'll leave that one alone.

One edge case is worth checking. tapInList scrolls whichever node currently has a scroll-to-node action, so it only works when exactly one such list is on screen. Every existing caller already relied on the same assumption, so nothing changes there. The waitForIdle at the end is kept, so tests that tapped and then asserted right away still see a settled UI. In Gua64Test the four tests switch to rule.tapInList. Then the hasScrollToNodeAction and performScrollToNode imports have no users. hasText and performClick are still used directly in that file and stay.

This is a refactor, so no new test is needed. The existing tests pin the behaviour: each must still reach its screen and pass its assertions. For example, Gua64Test must still open the 坤卦 page and find 初九 after entering 变卦. The whole suite should pass unchanged in outcome and compile without unused imports.